Two problems in dialog handling. First, when a user confirms the dialog in the forgot-password flow, the screen closes before its result is set, so the calling screen may not see that the reset succeeded. Second, after pending transactions are replayed, the app says "All transactions are executed succcessfully" (misspelled) even though nothing confirms success. The message should match what actually happened.

In case 10 of DialogClickHandler's click handling, the ForgetPwd activity calls finish() and then setResult(-1). On Android the result should be set before finish(). If it comes after, it may never reach the caller, and the caller then sees a cancel instead of RESULT_OK. The fix is to swap the two calls. There is nothing else to change in that branch.

In the pending-transaction branch, each item calls PendingTranscation.sendSoapRequest. When the loop index reaches pendingList.size() - 1, it shows a message claiming every transaction ran successfully. That check depends only on the index. No request result is examined, and the answers probably arrive later through the response routing. I could make the message wait for every response, but that means counting replies and coordinating them. The smaller honest fix is to reword the text to "All transactions are sent for execution" and correct the comment. I'll keep the resource id 2131231677. A test should check that ForgetPwd returns RESULT_OK to its caller, and that the final message shows only after the last item is sent and makes no claim of success.